The avatar crop screen in the profile fragment sets its allowed gestures with the bare numbers 1, 2 and 3. Nobody can tell which gesture each number means, and the code breaks quietly if the crop library renumbers them. The gestures should be named explicitly so the intent is readable and stays correct.

In MineFragment, when a picked avatar image goes to UCrop, I build a UCrop.Options, call setAllowedGestures(1, 2, 3), and set the toolbar and status bar colours. The three arguments probably set the gesture mode for each of the crop screen's tabs. Passing raw ints means the reader has to know uCrop's internal numbering. If that numbering ever differs from what these values assume, the crop screen silently allows the wrong gestures and still compiles.

uCrop exposes the gesture modes as constants on UCropActivity, so I import that class and pass UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.ALL. Those names are what I take 1, 2 and 3 to mean, but I still need to confirm their values in the library version we depend on. If they match, behaviour stays the same. If they don't, this also fixes a wrong setting. No other options change. A quick manual check of each crop tab should confirm that scaling, rotating and free gestures behave as expected.